In the rating flow, the call that opens the store page goes through the cryptically named helper d3.h0_2.x to turn the toolbar color into an ARGB int. That hides its purpose from readers. The call should read clearly as a color-to-ARGB conversion, with no change in behavior.

When the rating is above 4, OpenAppDetailsAction's invoke opens the store page for "com.example.saver" and passes the toolbar color. It converts that color with d3.h0_2.x, fully qualified inline. At 4 or below it calls $onLowRating instead. In both cases $onFinished runs afterward. The helper's name says nothing about what it does, so the line is hard to read. The same project-wide effort is giving other opaque names meaningful ones, such as CoroutineCalls.launch and toPx. So I point this call at ComposeGraphics.toArgb and import d3.ComposeGraphics rather than keeping a fully qualified reference.

This is purely a rename. The threshold, the package string and the callback order stay as they are. The risk is at the declaration: the renamed class and function in d3 have to exist, and every other caller of h0_2.x probably needs updating too. A test could check that a rating of 5 opens the store page with the same ARGB value as before, and that a rating of 4 calls $onLowRating.